The heap analyzer plugin gets compiler warnings in its command handlers and instance hierarchy view. The causes are redundant casts on workbench service lookups, a field named with a capital letter, needless parentheses and temporaries, and bare magic numbers for overlay positions. I want these cleaned up so the build is warning-free and the code reads clearly, with no change in behaviour.

In ShowReferencesCmd, both execute and updateElement get the ICommandService by casting the result of PlatformUI.getWorkbench().getService(ICommandService.class). That getService is probably the generic form on the target platform, which returns the requested type directly. If so, the cast is redundant and only adds warning noise. I'll drop it and leave the rest of the lookup alone. The code still fetches the HeapAnalyzer command IDs and their toggle states from the service each time, with no caching, so the exclusive toggling between fields and references works exactly as before.

The same cast appears in ShowFieldsCmd and in getFieldsCmdToggleState of InstanceHierarchyView, so I'll tidy those in the same pass. In that view I'll also rename the Value field of FieldElement to value, which means setValue assigns through this.value. I'll inline the temporary fileName and drop the parentheses around "this". The literal corner 1 in DecorationOverlayIcon becomes IDecoration.TOP_RIGHT, with its import. I'd also fix the comment that names the corners by number, so it says top right and top left instead. None of this changes behaviour, so a compile without warnings plus a quick manual toggle of both commands should be enough to check it.